In the annual chart report screen, the string that collects the per-month chart rows is named `chart_data_000_006`. The name reads like a numbered leftover and says nothing about what the variable holds. That makes the code that builds the Google chart HTML harder to follow, especially next to the month loop and the embedded data table. Please give it a name that describes its contents, so the chart-building code reads clearly. Behaviour must not change: the same rows, the same log output and the same generated HTML.

Right now the monthly loop builds the chart rows into `chart_data_000_006`. For each month it appends a JS array of the month label and the three raw float totals from `array_total_monthA`, `array_total_monthB` and `array_total_monthC`. The first branch and the middle branch end the row with a comma. The last branch ends it with "]\n" and no comma. The string is logged with the "AndroidData_01:" prefix and then spliced into the `arrayToDataTable` call right after the header row built from `text_income`, `text_expensest` and `text_surplus`. The problem is only the name. The numeric suffix hides that this is the chart's data rows, and that is what the comment above it already says.

I'll rename it to `chart_rows`, matching the comment "chart rows: one per month". It has to change at the declaration, at the three append sites in the if/else chain, in the `Log.v` call, and where it is spliced into the `desc` HTML. Missing any of these would not compile, because the old name would be undeclared. So the compiler catches a partial rename. I'm not touching the row format, the trailing-comma logic or the log prefix string. Those carry behaviour and are outside what's being asked. The odd header variable `text_expensest` also stays as it is for now. Renaming it would reach beyond this local string, and it still needs a look elsewhere.

This is a pure rename within the method, so the generated HTML should be byte-for-byte identical. A useful check is to build the `desc` string for a known set of monthly totals before and after and compare them. The cases to include are a single month, where the only row takes the `i==0` branch, and a full year, where the last row must still lack a trailing comma.